Disconnecting the Wi-Fi camera link can hang or stall. The handler sends a request (the thumbnail-info request, the helper's disconnect response, the unbind) and only afterwards starts waiting for the matching synchronous event. If the answer arrives before the wait begins, it is dropped, and the wait sits there. Disconnect should finish no matter how quickly each answer comes back.

Right now WifiDisconnectAction.handleEvent calls transferSession.startListening() and then ptpManager.waitSyncEvent(146). Later it calls wifiHelperService.disableNetwork() and sendResponse for the disconnect-success message, and it calls unbindWifiService() followed by waitSyncEvent(262403). Each of these waits tells ptpManager which event id it expects only at the moment the wait starts. An event that shows up earlier, for example 146 coming back synchronously from the request, or 262403 being posted while the unbind is still running, probably matches nothing and is lost. To avoid this I arm the id with ptpManager.setSyncWaitEventId before every request. That covers 146, 262402 before the success response, and 262403 before unbinding.

One edge case: the id gets armed even when startListening or unbindWifiService returns false and no wait follows. Whether a leftover armed id can disturb the next wait still needs a look. The same ordering fix belongs in StartServiceAction and ReleaseConnectionAction. A test should tear down a connected Wi-Fi camera and confirm that the service reports the PTP disconnect and stops being busy, including when the system unbinds the helper right away.